This repository still imports the domain result types from the `result` package. It reaches the failure and success types as nested members under aliases, and it uses `flow.LoadingFlow` aliased as `ApiDispatcher`. The shared library now exposes these types in a different package. The imports need to point at the new locations so the file compiles against the updated library.

Right now the file imports `ApiErrorFailure`, `ApiErrorResult`, `DomainConnectionError`, `DomainEmpty`, `DomainUnknownError` and `DomainResult` from `result`. It aliases `DomainResult.DomainFailure` to `DomainError` and imports `DomainResult.DomainSuccess` as a nested type. It also aliases `flow.LoadingFlow` to `ApiDispatcher`. The library has probably moved these to the `domain` package as top-level types, and the dispatcher is probably published directly as `flow.ApiDispatcher`. So the old paths no longer resolve.

I only change the imports and keep the same simple names, `DomainError`, `DomainSuccess` and `ApiDispatcher`. That way the rest of the file, which uses those names, should need no edits. Other repositories move at the same time, and some of them resolve to differently named packages. This file only needs the `domain` and `flow` paths.

I still need to check whether `DomainResult` here now takes a second type parameter, as it does in the search repository. If it does, the return types in this file need updating too. The check is that the module compiles and the existing repository tests still map success and each failure kind the same way.